In the related-info list, recycled rows can show stale content. When an item has no head image, no title, or lacks a date or page-view count, the row keeps the avatar and text from whatever item last used that view. Each row should show only its own item's data.

In the adapter's bind method, each field is written only when the item has a value. The avatar loads through Glide only when head_img is non-empty. relevant_tv_name is set only when the title is non-empty. relevan_content is set only when both the created-at string and pv are non-empty. Views get recycled, so an empty field leaves the previous item's image or text in place. The click listener is already reset on every bind, and the bind code should work the same way.

The fix is an else branch for each field. For the image, I clear any pending Glide request on the imageView using the application-context Glide instance that the load uses, so a late load cannot land on the reused view. Then I set the itrade_bg_list_ico placeholder. For the two text views I set an empty string. I could hide those views instead, but that changes row layout, so I keep it to blanking them. A test should bind a full item and then an empty item to the same holder, and check that the placeholder and empty text show.